When a detail record (the second through fifth record types of a dental spec) is checked against the spec header, the comparison of claim number and spec number can throw a NullPointerException if the header values were never filled in. This can happen, for example, when a detail line arrives before any header line or after a header that failed to parse. The whole examination then aborts instead of reporting a mismatch. Such cases should be handled like any other mismatch, and correctly matched files should behave exactly as they do today.

In each of the record handlers, the code first loads the current line with setRowData2 through setRowData5 (the setRowData3/4/5 calls appear right before their comparisons, and the first comparison probably follows a matching setRowData2 call). It returns early through checkingErr if loading failed. It then decides whether the line belongs to the current spec by calling field.DMD_NO1.equals(...) and field.SPEC_NO1.equals(...). Everything hangs off the header-side fields. The line-side fields were just populated a moment earlier, but DMD_NO1 and SPEC_NO1 come from an earlier header line that may never have been read. If they are still null, the call throws before the else branch, which handles the mismatch, ever runs.

The least invasive fix is to flip the receiver so each test reads field.DMD_NOn.equals(field.DMD_NO1), and the same for SPEC_NO. String.equals(null) returns false, so a missing header value now falls into the existing else branch. A matching pair still compares equal either way, so the result for well-formed input does not change. I prefer this to adding explicit null guards or switching to Objects.equals at four sites. It keeps the conditions the same shape, and it relies on the line values being present once checkingErr has passed. I should still look at setRowData2 through setRowData5 to confirm they never leave DMD_NOn or SPEC_NOn null on success. Otherwise the failure just moves to the other side.

Inside the record-2 branch, minRecuFrDt and the deferred 상병 checks stay as they are. Tests should cover a detail line of each type with no preceding header, and assert that it takes the mismatch path without throwing. They should also cover a normal file where header and detail numbers match, and assert that examInner3, examCross4/examInner4 and examCross5 still run.